Two faults in the handwritten comment screen need fixing and test coverage. First, a writer can move the cursor and write a character before or between characters already written. Those characters must keep their own places, and each character's recorded slot must match where it appears in the text. Today the slots probably drift. Second, showing the comment screen from a core built on the application context should open the screen rather than fail. Both cases come up in ordinary use.

The comment tests in AnySignCore2Test only cover writing characters in order, at the end of the input. In the pad that showComment opens, the inputView holds one SignatureSpan per written character, and each span carries an index. I expect the index is set when the character is written and is not kept in step when a later character goes in before it. That would explain the slots going wrong when the cursor is moved. Code that reads the spans in index order, as the sibling single-input pad now does in superSignScaleSignature, would then put the images in the wrong order. The text itself already gives the true order. So the test checks every span against its position: each span's start divided by four has to equal its index.

The first test writes four characters against a five-character commitment. It writes at the end twice, then at position 0, then at position 8, which is the third slot once the earlier insert has shifted everything along. This covers writing at the front and in the middle after the earlier characters have moved. Each stroke is followed by a one-second idle on the main looper so the pad can commit the character.

The second fault concerns context. When AnySignCore2 is built on an Application instead of an Activity, starting the comment screen needs FLAG_ACTIVITY_NEW_TASK. On a device it probably throws without it. The test builds the core on activity.getApplication(), starts a session, adds a comment, and expects showComment to return 0. It also expects the next started intent to carry that flag. I am adding a small addComment helper so both tests set up a keyword rule below "抄写" in the same way. The core code under test will still need a look to confirm where the flag and the index handling belong.